In MyComplaintActivity, the lambdas passed to helper.runIfBothNonNull name their parameters s and p. That makes it hard to tell what is being passed to removeComplaint and applyStatusChange. The names should say what the values are, so the result-handling code reads clearly. Behaviour must not change.

When the detail screen returns, the result handler checks updateModel. If isDeleted is true, it calls helper.runIfBothNonNull with complaintId and detailPosition, then removes the complaint and shows a snackbar. If isDeleted is not true and a status is present, it makes the same call to apply the status change. In both lambdas the two non-null values are named s and p. The "s" is unclear: it may hint at a string, but the value is the complaint id. The "p" only loosely suggests the stored row position. A reader has to look back at the arguments to work out the order.

I'll rename the parameters to id and position in both lambdas. That matches the comment above them, which says the call needs the returned id and the stored row position. I'll also keep the two branches consistent with each other. Kotlin's it would not work here because there are two parameters, so explicit names are the right choice. This is only a rename inside each lambda. The argument order to removeComplaint and applyStatusChange stays the same, so no tests need to change. Existing coverage of the delete path and the status-update path is enough.